The scoring UI test's helper that locates the currently displayed answer image in the score pager no longer finds it. Each pager page now wraps the zoomable image inside a container layout. The helper should find the loaded image again so the scoring tests work.

The shownImage helper in ScoringTest walks the children of the score_child_viewpager ViewPager. It returns the first child that is a SubsamplingScaleImageView with hasImage() true. The pager's pages are probably AnswerImageLayout instances now rather than bare image views. If so, the instanceof check never matches and the helper falls through without returning an image. That breaks every test that depends on it.

I'll cast each pager child to AnswerImageLayout and ask it for getEditImageView(), then keep the existing instanceof and hasImage() checks on the result. Searching the view tree generically would also work, but going through the layout's own accessor names exactly which image the test means. The cast assumes every page is an AnswerImageLayout. If a pager child of another type ever appears, this will throw a ClassCastException instead of being skipped quietly. I need the AnswerImageLayout import. The tests should still confirm that the helper returns the image on the visible page once it has loaded.